When I stop a Wi-Fi photo import partway through, the import screen sometimes shows the note for a complete import. This happens when the camera has already reported the end of the first photo. It should show the note for a stopped import, because it is misleading to claim that everything arrived when the user cancelled.

When the receive state drops from receiving to not receiving and no error is showing, ReceiveImageViewActivity returns RESULT_INTERRUPTED or RESULT_OK. Today that choice depends on viewModel.isInterruption. When the user confirms a stop while the camera's events are still queued, for example the first photo's end, that flag probably isn't set yet, or it is cleared by the time the state flips. The activity then returns RESULT_OK, and the import screen shows the completion note. The thing that reliably shows the user asked to stop is isWaitingCancel. I'll key the result on that instead. I won't try to reorder when isInterruption is set, because that follows the camera event flow I don't control. Whether isWaitingCancel is always cleared for later receives still needs a look.

The test should copy this race. It blocks WifiCamera.events with a latch, then starts the import and presses the stop control. After tapping the confirm text it waits for the activity to finish and only then releases the latch. Back on the import screen, the stop's note must appear and the completion note must not.